Hiding a same-city appointment or a whole appointment record from the appointment list passes the wrong identifier for the current user to the backend. Both hide actions should send the logged-in user's number, as the other user-scoped requests now do, so that the server applies the hide to the right account.

In the appointment adapter, both hide handlers show a loading dialog and then call hideSameCity or hideAllRecord with the item id and a userId. That userId currently comes from App.getInstance().getUserId(). Across the codebase, user-scoped requests are being moved to App.getUserNum(). Examples are the paging call in SimpleViewLoadMore, insertOrUpdate in AddFollowNotesActivity and getAppDeclineByPage in SearchVideoListActivity. Activities that had their own getUserId for an intent extra are renaming it to getUserIdExtra so the two ideas stop sharing a name. Here I only switch the two lookups to app.getUserNum(), keeping the local variable and leaving the request flow unchanged.

I am not adding a fallback to the old id. Mixing the two identifiers is exactly the confusion being removed. Other callers of App.getUserId() still need a look, because any that are missed would keep sending the old identifier. A test should check that both hide calls receive getUserNum()'s value alongside the item id.